Code reaches the telemetry manager on McDTelemetryManager in several different ways: some places read a `telemetryManager` property directly, others go through `instance` or `Companion`, and a few already call `Companion.getTelemetryManager()`. This mix is confusing, makes the accessor hard to search for, and breaks callers whenever the owner of that state is reshaped. Every advice and binding that records telemetry should get the manager through one call, `McDTelemetryManager.getTelemetryManager()`. Telemetry should still be skipped when no manager is configured, and each advice should still return the same result as before.

In this helper, seven advice functions run their body, then read `McDTelemetryManager.telemetryManager` into a nullable `GTManager`. If a manager is present they call `trackMethodExecution(joinPoint, 0L, 0L, obj)`, and they return `obj` either way. One of them boxes a Boolean with `Conversions.booleanObject` first, so telemetry records the boxed value. Across the project the same lookup takes other forms: `instance.telemetryManager` in data bindings and the BaseActivity runnables, `Companion.telemetryManager` in ReorderClickListener, and `Companion.getTelemetryManager()` in the hero observers. That is four spellings for one lookup.

The cause is that callers know how McDTelemetryManager stores the manager: as an object property, a singleton instance, or a companion. I probably want McDTelemetryManager to offer `getTelemetryManager()` as a plain static-style function, and I still need to check how it is declared so the call resolves without a qualifier. I will route every caller through that function and not keep the property plus an alias. An alias would leave the four spellings in place, and the next change to the declaration would break the callers again. A function call also reads the same from Kotlin and Java.

Behaviour must not change. Each call site keeps its null check, either with `?.` or with an explicit `if (… != null)`, so no telemetry is recorded when there is no manager, and the advice still returns its result. Calls that log `null` for void methods or a Boolean for the binding getters stay as they are. Only the lookup changes; which tracking method each caller uses (`trackMethodExecution`, `trackClickEvent`, `trackUiEvent`, `trackExecution`, `logMethodExecution`) stays the same. The other files in this pass need the same one-line edit, including ProductSelectionHelper, the PdpMeal bindings, ROAOrderSummaryPresenter3, the BaseActivity runnables and the hero observers. After that I will search for any leftover `instance.telemetryManager`, `Companion.telemetryManager` or bare property reads.

A test should fix two cases for a representative advice, such as the boxed-Boolean one in this helper. When no manager is configured, the advice returns the body's value and nothing is tracked. When a fake manager is installed, it receives exactly one call with the join point, `0L`, `0L` and the returned object. For a void advice, the recorded result and the return value should both be null.